The audio preview screen misbehaves in several everyday cases. If it is closed while the screen is off, it stays registered for remote media-button presses. Seeking a paused track longer than about an hour puts the seek bar in the wrong place. A new view intent for a content URI can still play the earlier DRM file. With no mobile data, licence acquisition is attempted anyway instead of a "No data connection" popup. Leaving right after opening can still post the voice notification. Each of these should behave correctly and be covered by tests.

The preview tests build the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Several of these bugs only show when the activity is paused, resumed, given a new intent or destroyed, so I need the controller. I'll keep an `ActivityController<AudioPreview>` in a field and take the activity from it. The seek-bar drag in `seekBarDragAndHeldFastForwardSeek` becomes a helper that returns the bar, so a second test can drag to the middle twice.

Remote keys first. The preview's teardown unregisters `mAudioReceiver` and then releases the player. Nothing there unregisters the remote-control receiver, so after destroy it probably still answers the preview's `MEDIA_BUTTON` action. I'll call the existing unregister routine next to `unregisterReceiver(mAudioReceiver)`. The test turns the power manager non-interactive, runs pause, stop and destroy on the controller, and asserts no receiver is left for that intent. The `mediaKey` helper currently builds key events with no down time. I'll give both events a real down time and event time, since key handling may look at timing. The test also sends a rewind after a one-second idle and expects the title to read "three.wav".

For the long paused track, I register an 80-minute media info for the file, drag to the middle, pause, drag again, and expect progress 500. Forty minutes in milliseconds multiplied by a thousand no longer fits in an int. So the progress arithmetic in the `mDuration > 0` branch probably overflows, and it needs long math there.

For the new intent, the content-URI branch sets the title but leaves `mFilePath` from the previous DRM file. That stale path is probably what gets opened. I'll reset `mFilePath` to null there, since no file path is known for such a URI. The test opens "locked.dcf", sends a new intent for a content URI, and checks the player's data source is that URI.

The DRM network check in `DrmManager` sets `secondMgr` to null and then requires it to be non-null before looking at Wi-Fi. So `available` never becomes false. Since there is no secondary data connection, a null manager should count as "not connected" and fall through to the Wi-Fi check. In the same class, the until-date licence state uses `DETAIL_FROM` for its UI type. That should be `DETAIL_DATETIME`. `DrmManager` is a process-wide singleton, so a manager left from an earlier test would hold that test's context. The PlayReady test therefore clears `sDrmManager` by reflection and sets the telephony data state explicitly. It first checks the existing failure path with data connected. Then it switches to disconnected, reopens, and expects "No data connection". It relies on Robolectric's Wi-Fi giving no address, which I should confirm.

Last, the voice notification is scheduled about 200 ms after start. Pausing right after resuming apparently does not cancel the pending post. I still need to find where it is scheduled and remove the callback on pause. The test pauses, clears notifications, resumes and pauses again, idles 300 ms, and expects no notifications.

While in `AudioPreview`, I'll also close the parcel file descriptors used for album art and catch `IOException`, which `close` needs.